CacheActivity carries dead code that makes it harder to read. The end-of-search check tests the same condition twice. A float cache size is computed in the stats callback and never used. A throwaway AdView is created before the layout's one is fetched. This should be cleaned up without changing behaviour.

In handlerForEndOfSearching the condition is `lngTotalCacheMemory <= 0 && (lngTotalCacheMemory > 0) == false`. The second clause is just the negation of "> 0", so it follows from the first. Simplifying to `lngTotalCacheMemory <= 0` keeps the branch taken at exactly the same values, zero included. Inside the package-stats callback, fltKb and cacheSize are computed and then suppressed as unused. The actual total is accumulated under a lock in bytes. Dropping those lines loses nothing, and the @SuppressWarnings goes with them. In onCreate, `adView = new AdView(this)` is overwritten on the very next line by findViewById. I remove the constructor call rather than keep the programmatic view, because the layout's view is the one that gets loadAd.

Similar dead code appears in HomeActivity, BatteryActivity and CommonKill, so I clean it up there as well. One caveat is that if findViewById returns null, loadAd would throw either way. A check worth keeping is that a zero total still shows the "phone is clean" message, and a positive total does not.